The sign-up loaders are hard to read and maintain. The locality loader decides whether a failure is a lost connection through an unclearly named helper, `j0_2.g`, and calls a list index `field`. The same pattern appears in the school and registration-fields loaders. Clear names are wanted throughout the sign-up flow, with no change in behaviour.

LocalitiesLoader fetches localities for a region and searches only the additional fields for one named "locality". If it finds one, it replaces that field's options: each locality's id becomes the option name and its name the label. If there is no such field, the fetched list is dropped. In the catch block, `j0_2.g(e)` decides whether the no-connection message is sent to `errorEvents`. That call is opaque, and the variable `field` holds an index, not a field, which makes the code misleading. I will import the `isInternetError` extension from `extension` and call `e.isInternetError()` instead. I am assuming it classifies exceptions the same way `j0_2.g` does, and I still need to confirm that. I will also rename `field` to `index` and `currentCellField` to `localityField`.

The same cleanup belongs in SchoolsLoader, where `districtId` actually carries a locality id, and in RegistrationFieldsLoader. The form-state parameters in the field-check helpers are really sheet state and can be renamed the same way. Nothing else changes: the mandatory fields still never get options, and the catch still catches every Exception. A test should check that a network exception still produces the no-connection error and that locality options map id to name and label exactly as before.